The generated binding base classes (audio player, toolbars, tabs, chat and contact rows, and others) extend an unclearly named superclass, `e_2`, whose constructor takes its arguments in an unusual order. They should extend the data binding library's standard `ViewDataBinding` so they are readable and fit the library.

Today `BaseAudioPlayerBinding` and its sibling bindings extend `e_2` and call `super(count, _root, _bindingComponent)`. The name `e_2` says nothing about what the class is. I read the leading integer as the local field count: every binding passes 0 except `BaseAudioPlayerBinding`, which passes 1 and also holds a nested binding, `toolbarBack`. The goal is for every binding to extend `androidx.databinding.ViewDataBinding` and call its constructor as `(bindingComponent, root, localFieldCount)`. I'd rather fix the superclass directly than write an adapter class that keeps the odd argument order.

The main risk is the audio player binding. Its 1 has to survive and move to the last argument, and it must not become 0 like the others. I need to update the import, the `extends` clause and the `super` call in each binding. `BaseChatItemBinding` uses the fully qualified name instead of an import, and I need to catch those cases too. Other binding classes probably need the same edit, so I'll search for any remaining use of `e_2`. A test should inflate the audio player layout and check that `toolbarBack` and the views are wired, and that the other bindings still build.